NetworkStateCallback is hard to read and maintain. Its calls go through short, unclear names such as k5.h_2.f, androidx.work.o_2.d().b, and an S0.e_2 target with methods c and f. A reader cannot tell what the non-HomeScreen branch checks, logs or updates. The class doc repeats the opaque type name. I want the class to use the real, descriptive Kotlin-runtime and WorkManager names, so it is clear the second kind of owner is WorkManager's network state tracker. Behaviour must stay the same. The same cleanup is happening across neighbouring files and this class should match them.

Today the callback switches on kind. For kind 0 it treats target as a HomeScreen. It null-checks network and, in onCapabilitiesChanged, networkCapabilities, both through k5.h_2.f. It logs under "TAG" and, in onAvailable and onLost, posts a runnable with runOnUiThread. For any other kind it logs through androidx.work.o_2.d().b with the tag S0.e_2.i. It then casts target to S0.e_2 and calls tracker.c(tracker.f()). None of these names says what it does, and the class comment calls the target only "an S0.e_2 target".

From how the calls are used, the pieces line up with well-known APIs. k5.h_2.f(value, "name") is the parameter null-check, which is Intrinsics.checkNotNullParameter. The o_2.d().b pair is a logger getter plus a debug call, so Logger.get().debug. The tracker reads the current system network state and pushes it as the new state, so readSystemState followed by setState on NetworkStateTracker24. The other files being cleaned up use the same mapping, for example k5.h_2.f becomes Intrinsics.checkNotNullParameter, and that keeps me consistent.

I rename in place and keep the switch on kind and the shared-target design as they are. Splitting the class into two callbacks is tempting, since the kinds share almost nothing. But that would touch every construction site and change more than readability, so I leave it for later.

The one value I can't read directly is the tag constant S0.e_2.i. I plan to build it with Logger.tagWithPrefix("NetworkStateTracker"). I still need to check that this produces the same tag string the tracker's static field held, because otherwise log filtering changes quietly. The import for NetworkStateTracker24 lives in androidx.work.impl.constraints.trackers. That is internal API, so I should confirm that the WorkManager version in the build exposes that class with those method names.

The kind 0 branches change only in the null-check call. The Log.e messages, DeferredTaskRunnable(0) and ActivityRunnable(homeScreen, 7) stay exactly as they are. A test should pin down three things. Kind 0 still throws on a null network and still posts to the UI thread on availability and loss. A non-zero kind calls setState with the result of readSystemState on both capability change and loss. And the debug messages keep their exact text: "Network capabilities changed: " plus the capabilities, and "Network connection lost".